Several activities define a background worker class called SmbitThread, which is a misspelling of "submit". The misspelled name also appears in comments that explain how the handlers and stored user data relate to that worker. It makes the code harder to search and read. The worker should be spelled correctly everywhere it is declared, started or referred to in comments. Behaviour must stay exactly the same.

In this activity, SmbitThread is a public inner Runnable. It posts the request and then reports back through the handler. Code 1 means parse the result, and code 2 means show the network error toast. There are two start sites, the submit click listener and the first focus change. There is also a comment in onCreate explaining that userClass must be loaded before the first focus change, because the thread reads getParamedicId from it. The name is just a typo. Several other activities declare their own SmbitThread with the same pattern, so I want to fix the spelling across all of them together, not leave one file fixed and the rest inconsistent.

This is a pure rename. I will rename the class declaration, both new Thread(new ...) calls and the onCreate comment, and leave the run() body untouched. One activity also has an explicit no-arg constructor, and that constructor has to be renamed with its class. Each activity's class is its own nested type, so the renames don't clash. The class is public, though, so before I finish I should still search the whole project for any reference from outside these activities. No new test is needed. The check that matters is a clean build with no leftover references to the old name, and submitting from each screen should still show the loading popup and then the same result or error toast as before.